Our UI tests press buttons with performClick, which calls the click listener directly and never goes through the window's touch routing. Now that the sliding menu sits over the page and watches the right edge for swipes, a button under that strip, like the news zoom "+", could stop answering real fingers and no test would notice. Tests should tap and swipe like a user.

Waits already holds the shared test helpers, such as the login one that presses btn_login with performClick and then waits. SlideMenuTest builds its own down, move and up MotionEvents against the decor view to swipe the menu open, while HomeNewsTest and the menu entry checks still use performClick. That skips onInterceptTouchEvent in the SlidingMenu, which is exactly where a tap can be swallowed. So I am moving the finger gesture into Waits as one routine that takes a window, a point and a horizontal drag, then idles the main looper so the click posted on ACTION_UP gets to run. A tap is that gesture with no drag, aimed at the view's centre.

I send the tap to the root view, not to the view itself. Dispatching to the view would skip its parents again and defeat the purpose. Because of that the point has to be in window coordinates, so I use getLocationInWindow. Before that I call requestRectangleOnScreen, so a view that has scrolled off screen, such as a zoom button below long news text, is brought into view first. SlideMenuTest then swipes the menu open before tapping an entry. It also checks that a tap beside the open menu hides it, and its child-count checks need updating, probably because the menu now wraps the content. The tests should pin down that the zoom buttons and menu entries still respond to real taps.